The RSVP form composable is called `showFormScreen`. That lowercase, verb-style name reads like an imperative action, not a screen, and it doesn't match the other screens the navigation code uses, such as `WartaDetailScreen` and `KoleksiScreen`. It should follow the same PascalCase `…Screen` convention so call sites read consistently.

Right now the form screen is a `@Composable` function named `showFormScreen` in `app.rsvp.form`. Compose convention is that a composable emitting UI is named like a type, in PascalCase. The neighbouring destinations already follow this: `DordatixDetailScreen`, `WartaDetailScreen`, `AdminWebViewScreen`. The odd name probably also invites lint warnings. I'll rename it to `RsvpFormScreen`. The `Rsvp` prefix makes it distinguishable from other form screens, and it lines up with `AppRoutes.RsvpFormRoute` and `RsvpFormDestination`.

This is a pure rename. The parameters (`itemId`, `editionId`, `itemJudul` and so on) and their order stay as they are, so behaviour doesn't change. Every caller has to follow. That means the import and call in `WartaNavigationLambda`, plus the import and call inside `RsvpFormDestination`. I still need to search the project for any other references, such as previews or tests. No new test is needed beyond the build compiling. Any existing UI test that refers to the composable by name has to be updated.